The create-event business view is moving to plain callback properties for its row clicks (date, host, location, description, availability, category). The fragment still registers its handlers through the old setter-style methods, so it falls out of step with the view and needs to follow it.

Right now the fragment wires each row of vCreateEventBusinessView through a method call such as setOnDateClicked or setOnHostClicked, passing a lambda. Each lambda closes the keyboard and then forwards to the matching presenter method: onDateClicked, onHostClicked, onLocationClicked, onDescriptionClicked, onAvailabilityClicked and onCategoryClicked. The view is being reworked to expose these as assignable lambda properties, onDateClicked and the rest. Once the setter methods go, these calls are probably the only thing in the fragment that stops compiling.

I'll assign the lambdas straight to the properties and keep the closeKeyboard-then-presenter order exactly as it is, so behaviour stays the same. I still need to check a few things. Are there other callers of the old setters? Do the property types match a no-argument lambda? Does the view invoke them safely if they are nullable? The next-button handler next to these is not part of this rework. A test should confirm that tapping each row still closes the keyboard and reaches the right presenter method.